Every webservice class (payout info, payment info, wishlist, access token, delete user, welcome email, social login, booking availability and others) keeps and lazily creates its own Volley request queue. The app ends up running many queues, each with its own worker threads and cache. All network calls should go through one queue for the whole app, so resources are not multiplied per class.

Right now PayoutInfo_Webservice holds a private static RequestQueue sRequestQueue. It fills it on first use with Volley.newRequestQueue on the application context and adds the StringRequest to it. Each sibling webservice class repeats that pattern with its own static field. The queues are reused within one class but never across classes. Every queue has its own dispatcher threads and cache, so the app holds one queue per webservice class it has used. The pattern is also duplicated everywhere.

I'll move queue creation into one app-wide accessor in the VolleyParser package, SharedRequestQueue.get(context). It should use the application context internally so callers can keep passing an Activity. Each class then drops its static field and the Volley import. Picking one existing class's static queue for the others to reach into would couple unrelated classes, so a dedicated holder is cleaner. Retry policies and listeners stay untouched. The accessor probably needs synchronized or equivalent lazy init in case calls race. A test should check that repeated calls, including from different webservice classes, return the same queue instance.